The music player's right-click procedure names its two random rolls `Random` and `Random2`. These look like type names and give no hint of their role: the first roll picks a pair of tracks and the second picks a track within that pair. The comment that explains the selection uses the same opaque names. I want the two values named for what they are, in the code and in its comment. Track choice and probabilities must stay exactly as they are, so the next reader can follow the four-way pick without stumbling over a name that reads like `java.util.Random`.

Right now the right-click procedure declares two doubles, `Random` and `Random2`, both set to 0. The first gets `Math.random()` and is compared with 0.5. Inside either branch, the second gets its own `Math.random()` and is compared with 0.5 again. The four outcomes each call `world.func_184148_a` with one of four tracks, so each track has about a 1/4 chance. The else branches use `<= 0.5`, so a value of exactly 0.5 falls to the second track of each pair. The comment above the block states this and gives an example using the old names. Nothing is broken. The problem is readability: a local variable spelled `Random` shadows the class name, and `Random2` says nothing about order or purpose.

I'm renaming them `firstDraw` and `secondDraw`. Those names match how the comment already describes the logic ("two draws"). I also considered collapsing the nested ifs into one roll scaled to four buckets, or switching to a `java.util.Random` instance. Either would change behaviour in subtle ways, such as the exact-0.5 boundary and where each second draw happens. That is more than a naming cleanup should do, so every comparison, both `Math.random()` calls and the branch structure stay untouched. The comment is updated in the same edit so its example ("firstDraw 0.7 with secondDraw 0.3") stays accurate.

The update-tick procedure for the same block uses the identical `Random`/`Random2` pattern and a matching comment. It should get the same rename so the two procedures read alike. A test can't usefully pin randomness, but a review should confirm that each original comparison maps to the same operator and threshold, and that both files still compile with no leftover reference to the old names.